On an app set's description page, the owner sees the set's name, creation time and description, but has no way to change the name or description from there. The owner should get an Edit action on that page that opens the set's info editor. After a successful edit, the detail page they came from should receive the updated set, so it can reflect the change right away.

AppSetDescriptionActivity currently only binds the set's fields. It shows the creation time through a SimpleDateFormat, and the description falls back to the "no description" text when it is empty. Nothing on the page lets the owner act on it. The activity already carries a needEdit flag, so I use that to decide whether to add a toolbar item. I hook into onToolbarAttached, call super, and add a SimpleMenu labelled with R.string.text_edit whose click starts AppSetInfoEditActivity for result, passing the set under "appset". Putting the action in the toolbar matches how other screens expose menu items, and it keeps non-owners from ever seeing it.

For the return path, onActivityResult checks three things: request code 1, RESULT_OK, and non-null data. When all hold, it passes the editor's intent straight back with setResult and finishes, so the detail page gets the edited set under "appset". A cancelled edit or a missing intent leaves the description page open and sends nothing back. Whether the detail page actually consumes this result still needs a look in its fragment. A test should open a set's detail page, tap the description, tap the Edit row, and check that the started intent targets the info editor.